The legendary defense item factories (head, shoulder, chest, hand, feet) pull their random-roll and rounding helpers from a battle-layer class outside the game's own package tree, so item data depends on battle code. Their text lookups also use a loose mix of names, such as armorEnergy, describeEnergyIncrease, lifeIncreaseSmallText next to lifeBoostSmallText, and descThrowAroundBladesB. That makes it hard to tell which string belongs to which item and description line. I want these factories to use the project's own utilities and item-keyed text names, with item stats and descriptions unchanged.

Each factory in the chest class, for example EnergyArmor, ArmorOfEarth and the blade armor, sets num, lgdId, the icon row num-1, a name and one to three lgdDesc lines from Conf.txt. The shared base builder rolls defense with MathUtil.randomInt between round(limiteLv*2.23) and round((limiteLv+10)*2.23). Below level 45 it sets weight to MathUtil.roundToHundredth(limiteLv/45), and above 75 to 1 plus 0.01 per level. MathUtil comes from app.battle, which is a strange dependency for item data. The text keys describe effects, not items, and that is why near-duplicates have piled up across slots.

I will move the math calls to the project's util helper, using its random-range and two-decimal functions. I will rename every text key after its item. The name takes the item's name, and each description line takes the item's name plus a two-digit index that matches its lgdDesc slot. Where the old key was a method taking limiteLv, the new one is too. I could keep the effect-based names and only tidy the odd ones, but the item-keyed scheme lets anyone go straight from a factory method to its string without guessing. I could also leave MathUtil where it is, but data classes should not reach into battle code.

The helper swap only works if the semantics match, and I still need to check that. The defense comments give level 60 bounds of 134 and 156, so the new random function must treat both ends the same way the old one did, including whether the upper bound is inclusive. The two-decimal helper's name suggests truncation, so I have to confirm it behaves like roundToHundredth. Level 30 shows why: 30/45 is about 0.667, which rounds to 0.67 but truncates to 0.66.

The text class, and probably any per-language implementations, need the matching renames. So do the head, shoulder, hand and feet factories. After that no reference to the old keys or to MathUtil should remain. A test should fix the defense bounds at a few levels, such as 44, 50 and 60, and the weight at 30, 44, 45, 75 and 85, where 85 gives 1.1. It should also check that each item's name and description lines resolve to the same text as before.